The bar chart views and their cell views disagree about how a cell's selection state is expressed. The charts assign no-selection, other-selected and this-selected values, but the cells branch on Highlighted and Selected. The charts should build and highlight the tapped bar consistently.

Right now BarChartView gives each cell a selectionState that defaults to SelectionState.NO_CELL_SELECTED. Its selection routine resets every cell when index is -1. Otherwise it marks all cells OTHER_CELL_SELECTED, then marks cells[index] THIS_CELL_SELECTED, and calls notifyDataSetChanged. BarChartCellView and DoubleBarChartCell instead switch on SelectionState.Highlighted and SelectionState.Selected. So the producer and the consumers speak different vocabularies. I want one shared three-value state type for every chart, and BarChartView's field, default and assignments should move to it alongside FLDoubleBarChartView.

The cells' when blocks then need to map THIS_CELL_SELECTED to the highlight branch and NO_CELL_SELECTED to the plain branch. The handling of OTHER_CELL_SELECTED still needs a look so the when stays exhaustive. Any index outside -1 and the valid range still throws IndexOutOfBoundsException. A test should check that a valid index leaves exactly one cell THIS_CELL_SELECTED and every other cell OTHER_CELL_SELECTED, and that -1 resets all cells to NO_CELL_SELECTED.